When a user taps the "下载客户端" (download client) banner in the Tencent video player's controller view, the client download is requested over plain http. Downloads kicked off from the player should use https instead. The banner should keep working as before: a single request reaches the system download manager. We also want a regression test in the other-players test class, so a later change cannot quietly put the download back on http.

The banner click is handled by BannarClickListener. It builds the request from a hard-coded base string with the http scheme, pointing at the commdatav2 endpoint with cmd=4 and platform=aphone. It then appends query parameters such as confid, taken from ConfIdProvider.getConfId(), through a Uri.Builder. The scheme comes only from that literal, so the fix is to change the literal to https and leave the rest of the building alone. I could rewrite the scheme later on the builder, but that adds a step where the base string is already the single source. The parameter loop and the hand-off to the download manager stay as they are.

The test has to drive the real click path, not call the listener directly. I'll create a UIconfig, call initConfig(), and pass its current config into a MediaControllerView hosted in a plain Activity set up with Robolectric. Then I call startInit() so the banner views exist, find the view with the text "下载客户端", and click its parent, since the parent probably holds the click listener. The click path probably checks that the downloads provider package is installed before it enqueues anything. So I register a PackageInfo for com.android.providers.downloads with the shadow package manager first. Otherwise the request may never reach the download manager and the test would fail for the wrong reason.

The assertion reads request 0 from the shadow DownloadManager and checks that its URI scheme is "https". Checking only the scheme keeps the test independent of the host and the appended parameters. This needs new imports: Activity, DownloadManager, Context, PackageInfo, UIconfig, MediaControllerView and Robolectric.